The double-scale net-error screen's "set up" button should open the Wi-Fi scale set-up screen the same way the double-scale tips dialog does. Today it passes along this screen's device model. The set-up screen does not use one, because it pairs whatever Wi-Fi scale it finds. This screen also needs to build against the project's own button-style helper.

Right now DoubleScaleNetErrorActivity styles its setup_btn through setBackgroundStyle from common.ui.extension.view. Its click handler calls NativeWifiScaleActivity.createIntent(context, torraVelDeviceModel), and the comment there says this is so the setup screen configures the scale this screen was opened for. That is not how the Wi-Fi set-up works: it finds and pairs the Wi-Fi scale on its own and takes no device model. DoubleScaleTipsDialogActivity is moving to a plain Intent(context, NativeWifiScaleActivity::class.java), and PairTipsActivity opens it the same way. I'll do the same here and correct the comment so nobody assumes the model is forwarded. Intent needs an import if the file doesn't already have one. torraVelDeviceModel is probably still used elsewhere in the screen, so I leave it alone.

For styling I'll import com.torravel.foreign.base.util.setButtonStyle aliased as setBackgroundStyle. That keeps the call site unchanged, matches how the tips dialog aliases it, and drops the dependency on the common.ui module.

A Robolectric test should open the net-error screen, click setup_btn, and assert that the next started activity is NativeWifiSacleActivity.